The Plane class still casts values that already have the right static type. Examples are the (TreeNode) casts on node.getLeft(), node.getRight() and getPath().get(0). They clutter the code and trigger redundant-cast warnings. I want them gone without any change in behaviour, as part of a wider warning cleanup.

In isOnArrivalTree, the children of the node are read through getLeft() and getRight() and cast to TreeNode. The path setup does the same with getPath().get(0) before passing it to setCurrentTreeNode. The same cleanup elsewhere assigns closest.getParent() straight to a TreeNode, which suggests the tree accessors are already typed. The casts are probably left over from untyped collections or a raw node type. Dropping them does nothing at runtime as long as the declared return types really are TreeNode and the path list is generic. I need to confirm both before compiling, because a raw List would make the code stop compiling rather than misbehave.

I am not adding @SuppressWarnings, since the casts add nothing. The hashCode comparison and the null handling of left and right stay as they are. No new test is needed. The existing tests for isOnArrivalTree and for how the current node is set from the path should still pass, which confirms nothing changed.